When Android kills the app process and restores the loan pre-qualification landing screen, the screen comes back without its form. The heading, details and call-to-action buttons are gone. The landing screen should rebuild the same content after a process restore, so users don't land on a blank page.

Right now newInstance builds a PreQualLandingFormViewModel from the form and sets it straight on the fragment field. When the system re-creates the fragment, it calls the no-arg constructor, so viewModel stays null and nothing renders. The usual Android answer is to keep the form in the fragment's arguments bundle, which survives recreation. Then in onCreate, if viewModel is still null and the arguments hold the form, I rebuild the view model from it. I keep the direct assignment in newInstance, so the normal path doesn't change. Putting the form in a Bundle means Form and everything it reaches must be Serializable. AdditionalInfo, Tip and Animation need that, and Text, Cta, ValueProp, ImageSource, Option and Form itself probably need a check too.

The test should build a landing fragment from a form with a detail title and a CTA label, then save the state and send it through a Parcel. After restoring into a fresh activity, it should assert that both strings appear. PreQualController needs to be set up for that test and cleaned up afterwards.